Several Robolectric UI tests each carry their own copy of the same steps for picking an end date and time: wait for the platform date picker, set it, confirm, then do the same for the time picker. Zone-opening helpers are duplicated the same way. Each copy has to be kept in step with the others. The tests should share one version of these steps so their behaviour stays identical and they are easier to maintain.

In ParkedInTest the end-time step waits on ShadowDialog.getLatestDialog() for a DatePickerDialog, calls updateDate with the year, month and day of `end`, and clicks BUTTON_POSITIVE. It then does the same for a TimePickerDialog with the hour and minute. ShortTermExtrasTest.pickEndTime has the identical sequence after tapping the time picker button. That test also has private openShortTerm and shortTermTab helpers. ShortTermParkingTest probably has its own zone-opening helper with the same job. The shared test helpers file, which already holds await, topController and startLoggedIn, is the natural home for these.

I am moving the date-and-time sequence there as a top-level function that takes the Calendar. Each test still triggers the picker in its own way: the slider in ParkedInTest, the timePickerButton in ShortTermExtrasTest. So the shared helper starts at "a date picker is showing" and does not tap anything first. It must keep the date-then-time order, because the time dialog only appears after the date is confirmed. This file then drops its DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports. The zone-opening helpers move to the same place, and their callers switch to them. The existing tests are the check: they should pass unchanged, and with the same end time reaching the update, after the switch.